The layout binding classes, including MyPartnerItemBinding, implement an interface named d.y.a and expose their root through a method named a(). Code that expects a standard AndroidX view binding cannot use them, and the names are unclear. They should behave as ordinary view bindings with a conventional root accessor.

Today MyPartnerItemBinding implements d.y.a. Its overridden a() returns rootView, and the comment on rootView says that root is a CardView which bind() casts to. The binding works internally, but nothing outside knows it as a view binding. Generic code, such as a base adapter or fragment helper typed against androidx.viewbinding.ViewBinding, cannot accept it, and a() tells a reader nothing. I will import ViewBinding, implement it, and rename a() to getRoot(), keeping the same body so the CardView root is still returned. The other bindings get the same treatment: CheckItem, TwoTitle, ToolItem, StepItem, StoreIcon and the rest.

Renaming only the method while keeping d.y.a would fix nothing for consumers. Callers that used a() on these bindings probably need updating to getRoot(). A few javadoc comments in the sibling classes still say a() and should be looked at. Whether d.y.a has other users also needs checking. A compile check plus a test that getRoot() returns the inflated CardView would pin this down.